When a PK anchor entry has a "userContributes" key whose value is not a JSON array, parsing PK info crashes with an uncaught NullPointerException. The malformed field should be skipped so the rest of the PK info still loads and the anchor is still added.

Right now PKInfo reads "userContributes" with optJSONArray and passes the result through Objects.requireNonNull before converting it with GsonUtils.fromJson into a list of RoomPkJinzhuBean. optJSONArray returns null when the key is present but holds something other than an array. In that case requireNonNull throws a NullPointerException. The surrounding handler only catches JSONException, so the error escapes, and one bad field aborts the whole parse. I could widen the catch, but that would still drop every anchor after the bad one. Guarding the null locally keeps the damage to this one field.

So I replace requireNonNull with a plain null check and only assign userContributes when the array exists. Otherwise the field keeps whatever value it already has. The pkAnchorInfo is still added to pkAnchorInfoList. With requireNonNull gone, the Objects import is no longer needed. A test should feed an anchor where "userContributes" is a string or object and check that there is no exception, that the anchor is in the list, and that userContributes is unchanged. A valid array should still deserialize into RoomPkJinzhuBean items.